The chart classes and their factories name the same constructor arguments inconsistently: the playback clock appears as settings, replay, animator or relativeSize, and the data as model, layer, source or endpoints. Use one consistent naming so readers can tell what each argument really is.

This factory keeps its PlaybackClock in a field and parameter called settings. That reads like a configuration object, but the value is the clock passed to CumulatedUpwindGraph. The sibling factories and graphs have the same problem with different misleading names. Inside CumulatedUpwindGraph, the rotation slider is called watched, the loop variables are it and that, and a sine is stored in a variable called cos. The fix is a behaviour-neutral rename to pool, data, clock, and host for the MapTileController, applied everywhere. The factory still builds a new graph on each createComponent call, with the same data and clock as before.

I rename rather than restructure because only the names are wrong. Changing any logic here, such as the sine calculation or the null series comment, would make the rename harder to review. The other factories and CurveChart subclasses that have not been touched yet probably need the same treatment. Nothing observable should change, so existing tests should pass unmodified. At most a test could check that createComponent passes its pool argument and the stored data and clock through to the graph it creates.